When an export started through encodeInMainThread cannot be set up, the exception is only logged and the caller's callback is never invoked. Callers then wait forever for a result. The export should report a failure to the callback, so callers can react instead of hanging.

Right now encodeInMainThread builds an ExportTask from project.trackAssets[0].assetPath and the export options, then attaches an ExportEventListenerV2. Everything sits inside a try block. If construction throws, the catch block prints the stack trace, logs the message under "editorsdk2", and returns. The comment even says the callback is never called on that path. A project with no track assets probably lands here as well, since indexing trackAssets[0] would throw inside the same try. Any UI waiting for onFinished stays stuck.

The smallest fix that keeps the existing contract is to call callbak.onFinished(-1) at the end of the catch block and to update the comment to match. I prefer reusing onFinished with an error code over adding a new error callback, because the ExportEventCallbak interface stays the same and callers most likely already handle non-success codes there. Before relying on that, I still need to check how existing callers treat -1 and whether it can clash with a code the listener already reports.

A test should pass a project with an empty trackAssets array and assert that onFinished(-1) is delivered exactly once.